Shapes in RTF written by LibreOffice come out white even when they carry a fill colour. LibreOffice writes a fill colour but leaves out the fFilled property, and fFilled defaults to true. When fFilled is absent, the shape should take its fill colour, and adjusted fills should start from that colour. Shapes with no fill colour should stay white, and an explicit fFilled of 0 should stay unfilled.

Today mFFilled has three states: zero means explicitly unfilled, positive means filled, and negative appears to mean the property never appeared. In getFillColorString the negative case returns "white" outright. setAdjustColor also adjusts white whenever mFFilled is negative and only looks at mFillColor when mFFilled is positive. So a LibreOffice shape with fillColor 33023 and no fFilled is painted white. That is wrong, because the property defaults to true.

The fix is to treat an absent fFilled as filled. In setAdjustColor I can drop the mFFilled check from the colour choice and simply use mFillColor if it is set, falling back to 0xffffff. In getFillColorString the negative branch returns RTFColor.getMSHexColorString(mFillColor) when a colour exists and "white" otherwise. I keep zero giving "none", and the adjust path still leaves the fill untouched when mFFilled is zero. I rewrite the comments to say that fFilled defaults to true. getFillColorInteger probably needs the same check.

A test should build a rectangle with fillColor 33023 and no fFilled, and expect fill="#FF8000" in the output. It should also show that the shape lands in the flow.